ChoiceItemHolder still extends the unclear d2.ViewHolder and wraps a ChoiceItemBinding from app.db.queries, a query package that has nothing to do with UI. The holder should use the standard RecyclerView ViewHolder and the shared text-row binding, matching the other adapter holders, so the adapters stay readable and consistent.

Right now ChoiceItemHolder extends d2.ViewHolder, an unclear type. It stores a ChoiceItemBinding that lives in app.db.queries and passes binding.root, cast to LinearLayout, up to the super constructor. The sibling holders are moving to androidx RecyclerView.ViewHolder and to bindings in app.ui.binding. ValueItemHolder already takes TextRowBinding, and MediaPickerAdapter builds that binding from a LinearLayout root plus a TextView. This holder wraps the same kind of single-text row, so it should take TextRowBinding too rather than get a separate binding class of its own.

The field that holds the root is rootLayout, not root, so the cast becomes (LinearLayout) binding.rootLayout. The cast stays, and it still throws if a binding has some other root type. Every call site that builds ChoiceItemHolder with the old binding needs a look, along with any code that reads holder.binding fields. A test should build a TextRowBinding on a LinearLayout and check that itemView is that layout and that binding is kept as passed.